The image disk cache on Android can fail to build. Coil creates the cache lazily, on first use, and by then the Koin instance that built the image loader may already be closed, for example between tests or after a restart. Image loading should keep working even after that Koin is gone.

Today the diskCache block in AppModule calls androidContext().cacheDir to find the "images" directory. That block is a lambda that Coil runs the first time it needs the cache, not while Koin is resolving the loader. If the Koin application has stopped by then, androidContext() resolves against a closed container and throws. The test files now retry scrolls that wait on a second page to load, which suggests timing around feeds and images has been flaky. The rest of the builder probably still resolves from Koin eagerly, and that part is fine.

The fix is to take the context that the image loader builder already exposes as `context`, so the lambda holds nothing from Koin. The androidContext import then goes away. Caching the Koin context into a local before building would also work, but the loader's own context is simpler. The Web guard on Platform stays as it is. A test should stop Koin, then load an image for the first time, and check that the disk cache is created without an error.